The layer-reading code in PageLayer uses single-letter locals, `h` for an image layer's height and `f` for a text layer's flags. These names make the deserialization order hard to check against the format. I want them given descriptive names with no change in behaviour or format.

In the switch over `kind`, the image branch reads a boolean `hidden`, then an int into `h`, and passes `h` as the last argument to the ImageLayer constructor. The text branch reads an unsigned byte into `f` and passes it second to TextLayer, alongside the well-named `fore`, `back` and `size`. Nothing is broken. The terse names just make readers look up the constructor signatures to learn what each value is. I'll rename them to `layerHeight` and `layerFlags`. The "layer" prefix probably avoids confusion with fields named height or flags in the enclosing class, though that still needs a look. I am also renaming `len2` to `textLen` in the line reader elsewhere, in the same spirit.

The read order, types and argument positions stay exactly the same. The compose branch and the remaining cases are untouched. Since this is purely local, no callers change. Existing round-trip tests for image and text layers should pass unchanged, confirming that height and flags still land in the right constructor slots.